When the user taps save in the crop quick view, the crop data should hold the corner positions the user has just dragged the marker to. Today the marker's points are resynced but never copied back, so the save callback can crop with stale corners.

Right now syncPoints() rescales normalizedPoints by contentWidth and contentHeight into controlPoints and calls updateGeometry(), but it hands nothing back. The save click in the binding class wants cropData up to date before onSave runs, and at present it has no way to get the marker's current quad from that one call. I let syncPoints take a float varargs parameter and, after updateGeometry(), pass it to getPoints. The caller passes an 8-value array, filled in the same layout getPoints already uses, and the binding passes cropData.corners.

I prefer varargs to a second overload or to making every caller call getPoints itself. Existing no-argument calls still compile, and the resync and the copy-out stay together in the right order. The catch is that a no-argument call now passes an empty array to getPoints. I still need to check that getPoints tolerates that, or guard it. A test should drag a corner, press save, and check that cropData.corners matches getPoints at the moment onSave fires.